In the shared-prayer detail screen several things go wrong. Once it has been opened, the screen never goes to sleep again, even after the user leaves it. After paging to another prayer and coming back from another screen, the first prayer shows again instead of the one being read. If the user leaves while an author's info is still loading, the late result can touch a screen that is gone and crash. Paging to an author who shares no photo leaves the previous author's photo showing. The screen should stay awake only while the detail is visible, reopen on the prayer last shown, and never show the wrong photo.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity's window. Nothing ever clears it, so it stays on for the whole activity after this fragment is gone. The same call is repeated in the other detail, colors, cloud and Sindone fragments. I'm replacing it with view.setKeepScreenOn(true) on the fragment's own root view. Keep-screen-on then lasts only as long as that view is attached. The other way would be to clear the window flag in onDestroyView. That still leaves one shared flag that several fragments turn on and off, which is messier. With the view approach the WindowManager import is no longer used here.

The wrong starting prayer comes from onCreateView reading KEY_TITOLO from the arguments every time the view is built. updateGui changes titolo, testo and autore in the fields but never touches the arguments. So when the fragment comes back from the back stack with a rebuilt view, it opens on the original item again. Writing titolo back into getArguments() inside updateGui fixes that. I'll update the comment at the top of onCreateView to say so.

The crash risk is in the callbacks for the author's info. onSuccess still puts the result into bufferGoogleUserInfo, because caching it is correct either way. After that it should return when isAdded() is false, so fillUserInfoData doesn't run Picasso with a null activity or touch views that are gone. onFailure should also skip the visibility change when the fragment is detached. dialogDismiss stays first in both callbacks, as it is now. PreghiereCondiviseFragment has the same kind of callback and needs the same check.

For the photo: fillUserInfoData only loads a photo when pc.getUriImage() is true. Otherwise it leaves whatever imgGoogle already holds, including a Picasso load still in progress for the previous author. In the else case I'll cancel the Picasso request on imgGoogle and clear its drawable. The test should share "credo" with a photo, wait until img_google has a drawable, page to the next author who shares no photo, and then check that the drawable is null.